On some XML parser setups, the feed reader stops producing any items. Building the parser fails before the fetched body is even parsed, so the error is only logged. Feed parsing should work with whatever DocumentBuilderFactory the runtime provides.

Today, when the fetched body is non-empty, the code gets a DocumentBuilderFactory and calls setFeature for the external-general-entities and external-parameter-entities SAX feature names. Only then does it build a DocumentBuilder and parse. setFeature can throw ParserConfigurationException when the factory implementation does not recognise a feature name. Because that call sits inside the same try block, a rejected feature skips the parse entirely. The catch passes the exception to WebUtils.logError, and items is probably left without the parsed elements, so nothing downstream sees any entries.

I'm going back to a plain factory and builder in one chain, parsing from an InputSource over a StringReader, and still taking the getElementsByTagName("item") list from the document element. The empty-body check and the catch stay as they are. A test should feed a small RSS string with a few item elements and check that items has the expected length. It should also check that malformed XML still reaches the logging path and does not propagate.